In the Spanish course setup code, the present-tense plural conjugations come out mislabeled for several verbs. In this file, "queréis" ends up in a variable named for the third person plural and "quieren" in one named for the second person plural. The same kind of inversion appears across the sibling course-method classes. Name each plural slot after the person it actually holds, with second person plural read before third. That way the "-éis" form sits under second person, and the code states plainly what each slot means.

Each verb block walks an iterator over the verb's conjugations, calls next() once per slot and attaches a tutor translation. The local variable names are the only thing saying which person a slot is. For querer, the block currently reads the third-person-plural slot first and gives it "queréis", then reads the second-person-plural slot and gives it "quieren". That is backwards Spanish. The code's own comment already warns that the reading order decides which form gets which text. For trabajar the same inverted order appears, but both slots get "trabajan", so only the naming is off.

The text sequence per verb is already right, so I don't want to touch the translations. The fix is to name the second plural read presentTenseSecondPersonPlural and the next one presentTenseThirdPersonPlural, keeping "queréis" then "quieren". That matches the order of the texts and the sibling classes I'm changing the same way. A sibling comment describing the iterator order as "first, third and second" plural becomes "first, second and third". I'm not swapping the translation strings instead, because that would keep the bad labels and contradict that order. I haven't checked that getVerbConjugations() really yields second before third. That needs a look at the Verb model before I rely on it.

Same-text verbs like trabajar show no visible difference, so the real check is on verbs with a distinct "-éis" form. A test should load querer and assert that the second-person-plural conjugation carries "queréis" and the third carries "quieren". Ideally it should assert the iteration order of the conjugation collection directly.